Our background tasks have no single naming scheme. Depending on the screen, a task is started with `a`, `startTaskOnExecutor` or `executeTaskOnExecutor`. Its work method is `a`, `runInBackground` or `loadInBackground`, and its result callback is `handleResult`. This makes the withdrawal screens and others hard to read and easy to get wrong. We want every task started, run and completed through one consistent, AsyncTask-style set of names. Channel-limit lookup, withdrawal submission and the related dialogs must behave exactly as they do now.

On the withdrawal screen, two tasks are launched through a method called `a`, and it is unclear what that name means. `ChannelLimitTask` gets the channel id as a one-element string array. `SubmitWithdrawTask` gets the amount text exactly as typed. `SubmitWithdrawTask` extends a raw `LoadingTask` and overrides `handleResult(BaseEntry)`. Other screens use different launcher and callback names for the same base classes, so the shared task API has drifted apart. I'm moving everything onto `executeOnExecutor`, `doInBackground` and `onSuccess`, because they read like the platform's AsyncTask and need no explanation.

Renaming at each call site is not enough for `SubmitWithdrawTask`. With the raw base type, a callback taking `BaseEntry` does not line up cleanly with a generic signature. So I'm parameterising it as `LoadingTask<String, BaseEntry>`, with String params and a BaseEntry result, and overriding `onSuccess(BaseEntry)`. That lets the compiler check the override instead of relying on erasure. Each task still runs on a fresh cached thread pool, as it does now; I'm not changing the executor choice in this work. The `doInBackground` bodies and the `ChannelLimitTask` class itself probably need the same renaming, and I still need to look at them and at the base classes.

The behaviour should stay put. Submission only happens when the agent's profit balance is above 0. Channel 401 still rejects amounts of 2.0 or less with "金额不能低于2元" when the agent's profit balance is not above 0. A status of "1" still closes the screen, and any other status shows the server message. A test should pin down that the channel limit task receives "401" for channel 401, and that the withdraw task receives the raw amount string. It should also confirm that `onSuccess` is actually invoked for both the success and failure statuses.